In the address picker dialog, tapping an item in the third or fourth column can crash the app. This happens when a higher-level column has no checked item. The tap should instead be ignored until a full path from the top level is selected.

The item click handlers for the third and fourth lists build the area name. They read getCheckedItemPosition from the earlier lists and pass those indexes straight into nameList1, nameList2 and nameList3. getCheckedItemPosition returns a negative value when nothing is checked. That can probably happen after a list is repopulated or its selection is cleared, while a lower-level list is still visible and clickable. Looking up a negative index in a Java list throws, so the dialog crashes instead of calling mCallback.selectArea. I will check each index read in these handlers and return early if any is below zero. The tapped position itself comes from the click and stays as it is.

I prefer doing nothing over falling back to an index like zero. A fallback would silently report the wrong province or city to the callback. The guard goes before the name is built, so neither selectArea nor dismiss runs on a partial selection, and the dialog stays open. A test should leave an upper list with no checked item, click a final-level item in list three and in list four, and assert that there is no exception, no callback, and that the dialog is still showing.